When an image loaded from a local JPEG file is written back out as JPEG, the source's metadata (EXIF and the like) is carried into the output. That works for a new destination, but not when the destination is the source file itself. Overwriting the original is a common way to save an edited photo, and in that case the metadata is silently dropped and the result is a plain write. Saving over the source should keep the metadata just as saving to a different path does. If the metadata cannot be kept, the image should still be saved.

Right now the metadata-preserving write runs only when the output format is jpg or jpeg, the image being written is the original (`out == img`), and `keepsJpegMetadata(dest)` agrees. That helper checks that the source is a local, existing JPEG file. It then also requires the canonical source and destination to differ. The exclusion exists because the metadata-carrying `ImageWriter.writeImage(this, ...)` reads the source while it writes, so writing straight onto that same path would clobber what it is reading. Same-path saves therefore skip to the plain `ImageWriter.writeImage(out, ...)` and lose the metadata.

I'm splitting the helper in two. `hasJpegSource()` keeps only the source conditions. `sameFile` compares canonical files, and if canonicalising throws, it compares absolute files. Before, that failure simply returned false. When the paths match, I write to a temp file created with `File.createTempFile` in the destination's own directory, then move it over the target with `Files.move` and REPLACE_EXISTING. Keeping the temp file in the same directory makes the move a same-filesystem replacement, not a copy across devices. When the paths differ, the write goes straight to dest, as today. I considered reading the whole source into memory first, but the temp-and-move approach leaves the writer unchanged.

For edge cases, both ImageException and now IOException (from temp creation or the move) fall through to the plain write, so a save still happens. A `finally` deletes a leftover temp file if anything fails before the move; `temp` is set to null after a successful move so nothing is deleted then. I also need to confirm that `Files` and `IOException` are imported, and I'm dropping the unused `Array` and `Shape` imports. Tests should cover: writing a JPEG over its own source keeps its EXIF; writing to a different path still keeps it; and no stray `cfimg` temp files are left in the directory afterwards.